In the dry-cleaning service form, a product's quantity can show the wrong number after the user scrolls. A recycled row keeps the number from whichever product used it before. The user bumps shirts to two, scrolls around, and then sees quantities that don't match the items. The number shown should always be that item's own quantity, and the number sent with the service request should be the one on screen.

FormAdapter binds a product row by configuring the step number picker's click state from isEditable and wiring its listener. Nothing in that bind sets the picker's selectedNumber from productItem.quantity, so when RecyclerView recycles a holder the picker keeps the value left by the previous product. The listener then probably writes that stale value back into the model, and the request gets the wrong number. My fix is to assign selectedNumber = productItem.quantity on every bind, ahead of the isClickable line. One could instead reset the picker in onViewRecycled or keep per-holder state. Setting the value from the item on bind is the usual RecyclerView contract, and it also covers a freshly created holder. If the listener fires on that assignment, it only writes the item's own value back, which is harmless. I should still check that the picker doesn't clamp or step the value in a way that would alter it.

The test has to reproduce recycling, not just set a value. It uses the dry-cleaning form, taps the up button twice on the first product, scrolls to the top, nudges down a few times, then jumps to the last product. After that it reads each product's number field, picks Monday and submits. It waits for a new service_requests row and asserts that the quantities read for pd-1 and pd-2 equal the Text values sent. Keying on what is shown, rather than a hard-coded count, pins the property that matters: what the user sees is what gets sent.